The search screen, like several other screens and helpers in the app, still goes through the in-house `exam.support` wrappers for network calls and subscription cleanup, and does not use Retrofit's call types and RxJava's disposable container directly. Move the search screen onto the standard Retrofit and RxJava types so the networking code matches the rest of the app and stops relying on the custom support layer.

Right now the search fragment imports `exam.support.Call` and keeps its subscriptions in an `exam.support.DisposableHolder`. The holder is created as a field, and it is replaced with a new one at the start of a text search and again at the start of `onActivityResult`. The comment says that, because of this, the lifecycle methods clear only the newest holder. The fragment already imports retrofit2's `Callback` and `Response`, so `Call` is the one odd type. I want to swap in `retrofit2.Call` and `io.reactivex.disposables.CompositeDisposable`. Popular search, activation, like/dislike, status and order list get the same swap, including moving `Callback2`/`Response2` to `Callback`/`Response`.

I am keeping the reassign-per-search pattern and not switching to a single `clear()`, because the change is about types, not behaviour. I still need to confirm that the places where the fragment uses the holder (probably `add` and `clear` or `dispose` in lifecycle methods) match `CompositeDisposable`'s API. I also need to check that every API method used here returns a `retrofit2.Call`. Once the other files are migrated too, the `exam.support` classes may have no callers left, which is worth a look. A test should check that text search and camera results still fire their requests, and that tearing down the fragment disposes the current container.